No test covers a camera that talks one way at a time (call mode 1). On such a camera, pressing "Speak" over the full-screen landscape video should start the talk while the sound stays muted. That behaviour should be pinned by a test so it cannot quietly regress.

The existing J55 tests in CameraControlTest cover talking and a microphone-only camera (capability 1). They do not cover a camera whose config.callMode is 1, meaning it talks one way at a time. On that kind of camera the live panel should start with the mute control (iv_camera_mute_preview_screen) selected. Starting a talk from the full-screen overlay must not switch the sound back on, because playing audio while the user speaks is probably what one-way mode is meant to prevent. The only change is a new test; production code needs no edit, assuming it already behaves this way.

The test sets callMode to 1, opens the live panel and waits until mute is selected. It then taps iv_full_screen and switches the qualifiers to land. It calls onConfigurationChanged and waits until the overlay shows "Speak" and no longer shows "Direction". Next it taps "Speak" and waits until cam.camera.talking and the speak control are both selected. It then asserts that mute is still selected. Each condition before the final check is waited for through Screens.await instead of asserted straight away, so asynchronous UI updates do not make the test flaky.